Swapping two monitor tiles by drag-and-drop on a channel page can corrupt the saved layout. The first problem is the swap itself. When both slots hold a channel, the database rows are parked at a temporary index during the trade. A later page can really use that index, so a channel stored there can be moved by mistake. The second problem comes after the fragment's view is torn down and rebuilt: dragging stops working, or drops land on stale rectangles. Swaps should leave every other page's channels untouched, and drag-and-drop should keep working after the view is recreated.

In ChannelFragment, a swap where both slots are filled is done in three steps through the updateChannelInfoByIndex calls. The target row moves to 16. The source row moves to the target index. Then the row at 16 moves to the source index. The old comment reasons that 16 is one past the highest slot because maxMonitorCount is 16. That holds within one page, but row indices are global, pageIndex * viewCount plus the slot. A channel on a later page can therefore sit at index 16. The first step then leaves two rows at 16, and the third step moves both of them, which pulls the unrelated channel into this page.

The fix is to park the row at -1, an index no slot on any page can have. I could pick a larger sentinel or compute one from the page count, but either choice still guesses at an upper bound. A negative index cannot collide with any slot. The same parking logic exists in MyFragment and needs the same change so the two stay consistent.

The second problem is lifecycle. dragListenerSet and rectsInitialized are fields that outlive the view. Once true, they stop the newly inflated container from getting an OnDragListener. They also keep the monitor rectangles measured against the old view. onDestroyView already removes contentView and nulls it, so that is the natural place to reset both flags. The next view then installs its listener, and the first ACTION_DROP on that view recomputes the rectangles through initMonitorRects. This still computes the rectangles once per view, not on every drop. A size change within the same view would still use the old rectangles, so I'm leaving that case as it is.

A test should put channels in slots 1 and 2 of the first page and a camera stored at global index 16. It should drag slot 1 to slot 2 and check that the two channels trade indices while the camera stays at 16. Ideally a second test should recreate the view and confirm that a drop still swaps correctly.